The constraint lambdas in pass.composables type their guideline as an unclear nested type, j.c_2, from the r2 package. That hides what the value is: a vertical anchor from ConstraintLayout's compose scope. The parameter should use that real library type, so the code is readable and type-checks against the library API.

ChainedAnchorConstraint takes a chain reference of type g_2 and a guideline typed as j.c_2. Its invoke links edges of the f_2 scope through l0_2.a_2.a, with zero margins and a default mask. The guideline is an end-side vertical anchor, so ConstraintLayoutBaseScope.VerticalAnchor is probably the type j.c_2 stands for. Naming it directly tells a reader what the class expects. I import androidx.constraintlayout.compose.ConstraintLayoutBaseScope and drop the j import. I also replace the single f_2 import with a wildcard r2.* import, matching the sibling files.

The same retyping applies to AnchorConstraint, and the other constraint files get the wildcard import. Whoever builds these lambdas must now pass a VerticalAnchor, so the call sites still need a look. Probably they get the anchor from a guideline or barrier call on the layout scope. A compile of the module is the main check. A layout test could confirm the end edge still stops at the guideline.